The channel reporting helpers (reportOlympicActivity, reportOlympicTopTitle, reportOlympicFragment, reportJumpToRankList, reportOlympicMedal) no longer fit the event reporter they hand their properties to. The property maps they build are declared in a way the reporter's entry points probably do not accept, so this reporting code probably does not build. The helpers should again hand their properties over cleanly, with the same event names, keys and values as now, so the entrance, navigation, item-click and medal-table analytics keep arriving.

Each helper creates a new HashMap, keeps it in a local variable declared as Map<String, String>, fills in keys such as "gameid", "gameName", "naviName", "position" and "CountryName", and passes it to EventReporter.getInstance().reportEvent, either with an event name like "oneGameEntrance" or with an Event such as "clickOneItem" or "clickMedalTableCountry". The object is a HashMap at runtime already; only the declared type is the general interface. My reading is that the reportEvent overloads probably take HashMap<String, String>, perhaps because the properties get stored or passed on as a serializable value, so a Map-typed argument does not match. That signature still needs a look before I rely on it.

I could cast at each call site or widen the reporter to take Map, but widening touches a shared API whose other callers and any storage behind it I have not checked, and casts are noise. Declaring the locals as HashMap<String, String> is the smallest fix: nothing else about the helpers moves, and the keys, the values built by string concatenation and the static fields reportChannelId, reportChannelName and reportTitleName all stay as they are.

Afterwards the java.util.Map import in this class may be unused, which needs a look so it does not sit there as a warning. Other report helpers elsewhere that declare Map locals and call the same reporter probably need the same treatment. A test should pin down that each helper sends the expected event name with exactly the expected keys and values, including "gameid" taken from the last channel id passed to reportOlympicActivity.